Event codes are passed to Global.eventListener.sendEvent and addObserver as bare integers such as 4, 5, 8, 64 and 266 across the message listener, the service and other senders. It is hard to tell which event is meant or to find who sends it. EventListener already names these codes, but some of the names are misspelled. Every sender should refer to the named codes, the misspellings should be fixed, and the values must not change.

In the message listener, sendEvent is called with literal 64 for a message error (label "MSG_ERROR"), 5 for a chat-state change ("shatstat") and 8 for the nick/room event ("TMAYZ"). EventListener defines MSG_ERROR = 64, CHAT_STETE = 5 and EL_TMEYZ = 8, so the literals match existing constants. Nothing ties them together, though, so a change to a value in EventListener would silently split senders from observers. I'll import org.jalsazo.android.talk.EventListener and use the constants. Alongside that I'll correct CHAT_STETE to CHAT_STATE, CONECTED_SERVICE to CONNECTED_SERVICE and ADD_FRINF to ADD_FRIEND, keeping every numeric value as it is. EL_TMEYZ stays, since its intended spelling is unclear.

I'm leaving the string labels alone ("shatstat", "TMAYZ", "CONECTED_SERVICE"), because receivers may compare against them. Renaming them is a separate behavioural change. The other senders need the same treatment: the service, the connection, invite and avatar code, and MessageLog. In each I map by number, not by label. For example, the invite path sends 128 labelled "CONTACT_UPDATED", and that maps to INVITE_ROOM. Any remaining references to the old misspelled names still need a look so the build stays intact. A test should check that each event is still dispatched with the same integer code, and that an observer registered with the named constant still receives it.